Patient identifier types are looked up with bare numbers: 2 for the national identifier and 3 for the local one. Readers have to guess what each number means, and it is easy to use the wrong one. The lookups should name the type they ask for, with behaviour unchanged.

In this command, patient.getFirstIdentifier is called with the literal 2 to fetch the national identifier. It is called with the literal 3 for the local identifier, both in the status update and when the error message is built with "Patient DFN". The comments ("Identifier type 2", "type-3 identifier", "the local identifier") hint at what these numbers mean. The same literal 3 appears in a sibling command, so the meaning is spread across files as magic numbers. I'll switch these calls to Patient.TYPEID_NATIONAL and Patient.TYPEID_LOCAL, which need to exist on Patient with the values 2 and 3. The sibling command gets the same change, so every lookup names the same source.

Behaviour must not change. A missing national identifier still throws NoNationalIdentifierException. A missing local identifier still reaches updateIdentifierStatus with null, and the message still skips the DFN part when pid is null. Other callers of getFirstIdentifier with bare numbers still need a search. A test should check that the constants equal 2 and 3. It should also check that a patient with only a type-2 identifier still gets past the national check and passes a null local identifier on.